Across the activities, user groups are checked with bare numbers such as 3, 4 and 5 against getUgpId(). A reader can't tell which group is parent, student or staff, and a wrong digit slips through easily. Role checks should read by role name, with no change in behaviour.

StudentLeaveNoteActivity sets stuId, loads the leave notes and populates the list only when getUgpId() equals 5. Every other group gets the toast, and stuId stays null. The same bare values 3, 4 and 5 recur in many other activities: ViewEvidenceActivity, HomeworkActivity, RemarksActivity, MyInfoActivity and more. From the other checks, 5 means parent, 4 student and 3 staff. The digits hide that meaning, so I'm moving them into a shared UserRoles holder with PARENT, STUDENT and STAFF constants. I'm not going for an enum, because getUgpId() returns a number and an enum would need a conversion at every call site.

Here I swap the 5 for UserRoles.PARENT and add the import. The values must match exactly (PARENT = 5, STUDENT = 4, STAFF = 3), or access rules change silently. The other call sites get the same swap, and the remaining files probably still need a look for stray literals. A simple test should pin the constant values and check that a parent still gets the list while a student still gets only the toast.